In the bill confirmation screen, a failed commit or failed balance lookup can report a null message, and logging that message then crashes the app. The cleanup and user feedback in those failure callbacks never happen. Failure handling should survive a null message.

Right now `onCommitFailed` and `onMyBalanceFailed` pass the incoming `msg` straight to `Log.d(TAG, msg)`. Android's logger rejects a null message with a NullPointerException. When the failure path delivers null, which can probably happen when an error carries no description, the callback throws before it reaches `unListenGoodsWrapperCommitParam`/`unListenMyBalanceParam`, the Toast, or the fallback that sets `mTvMyBalance` from `userInfo.balance`. The same pattern sits in the team and cart failure callbacks, so I fix it the same way there.

Wrapping the argument in `String.valueOf(msg)` turns null into the literal "null" and leaves real messages unchanged. I only touch the log call. I don't add a null check that skips logging, because that would hide the fact that a failure happened. The Toast line stays as it is. A test should call each failure callback with null and check that it does not throw, and that the unlisten call and the balance fallback still run.